When /tpall runs, everyone is pulled to the target, but only the target gets the notice, and it arrives once for every online player. Each teleported player should get the message instead. The command should also stop returning as if it failed.

Right now the loop over Bukkit.getOnlinePlayers() teleports each player p to target's location, but it calls target.sendMessage inside the loop. With three players online, the target gets the Tpall-message three times and nobody else hears anything. The target is also in the online list, so it gets teleported onto itself, which does no harm. After the loop the method returns false. Bukkit reads false as bad usage and probably echoes the command's usage text even though the teleport worked.

The fix is to send the message to p inside the loop, so each teleported player gets it exactly once. I keep the %PLAYER% substitution using target's name, since that tells people where they were sent. The target still gets one copy because it is in the list. I also change the return to true. A test should check that with N players online, each one gets exactly one message and no usage text appears.